The logout listener is written against RoboSpice's listener interface and spice manager, but it refers to them through opaque short names like c_2, e, a() and b(). Nobody can tell from reading it which callback handles failure and which handles success, or what the manager calls do. The listener should use the library's real package paths and method names, matching the other screens that use the spice manager. Behavior should stay exactly the same.

Today LogoutRequestListener implements c_2 and overrides two methods both called a: one takes e, the other takes Object. They are told apart only by parameter type. The log text says the first is onRequestFailure and the second is onRequestSuccess. Each one logs out through UserDefaultsHelper and then calls spiceManager.b() if spiceManager.a() returns true. The short names hide what is going on. A nearby comment even says "when a() reports true" rather than saying what is checked. The other fragments I'm touching at the same time are moving to com.octo.android.robospice: SpiceManager, SpiceException and RequestListener, with start, execute, isStarted, shouldStop and removeDataFromCache. This class has to follow, because it reaches into service.spiceManager. If the manager's type changes, a() and b() would no longer resolve here.

So I swap the imports for the real RoboSpice types. I rename the overrides to onRequestFailure(SpiceException) and onRequestSuccess(Object), and call isStarted() and shouldStop(). I won't keep aliases or wrappers, since every caller is moving together. The logic stays the same: log out locally on both paths, and stop only if the manager is started. The stale comment about a() should now mention isStarted. I'm also dropping private from the constructor. The service probably builds this listener directly, and that needs a check. A test should confirm that both callbacks call logout, and that shouldStop is called only when isStarted returns true.